The tip bubble should go away cleanly. A tap on it should dismiss it, and once its fade-out finishes it should be fully gone from the layout, not just transparent. It should do this the same way as the other DRP widgets, such as the progress indicator.

TipBubble already has a hide() path and fades out with an animation loaded through AnimationUtils. I need two small behaviours. When the fade-out ends, the view's visibility becomes View.GONE, so it stops taking up space and catching touches. A click anywhere on the bubble calls hide(). ProgressIndicator is getting the same treatment in this round: static nested listeners that hold an explicit reference to the widget and extend the new BaseAnimationListener, so only onAnimationEnd needs overriding. I'll follow that pattern here rather than write anonymous inner classes that implement all three AnimationListener methods.

The two classes do nothing until they are wired in. The fade-out animation needs the hide listener set on it, and the bubble (or its frame) needs the click listener. Those call sites are in the unseen parts of the file, so I still need to check them. If an old anonymous listener exists there, I must replace it rather than add a second one. A test should check two things: after hide() runs and the animation ends, getVisibility() is GONE, and performClick() on a visible bubble starts that same hide path.